The cart kit library that the Ju cart module builds on has renamed its public types. AbsCartEngine is now BaseCartCore, AbsCartSubscriber is CartEventSubscriber, and AbsCartViewHolder is CartViewHolder. EventDefs is EventCodes, UserTrackEvent is TrackEvent, and the trade EventCenter is EventService. The subscriber hook has also been renamed. Because of this the action bar holder no longer compiles against the new kit, and neither do its sibling holders and subscribers. The action bar holder needs to be moved onto the new API and behave exactly as it does today. It should post the same tracking and edit-all events and register and unregister the same resume subscriber.

Today JuActionBarViewHolder extends AbsCartViewHolder<View, ActionBarComponent> and is built through a static FACTORY that receives an AbsCartEngine. In its constructor it fetches an EventCenter once through engine.getService, and it keeps that instance for register, unregister and postEvent. On every bind it registers an anonymous AbsCartSubscriber for EventDefs.EVENT_ON_RESUME, and onUnbind removes it. The subscriber's onHandleEvent simply returns EventResult.SUCCESS. In onClick, when the editing state applies, it posts a UserTrackEvent page event and picks the key from cartStatus.mIsEditing. It then posts CartEvent EVENT_BIZ_EDIT_ALL_GOODS through the event center.

Most of those kit types have been renamed upstream, so those references no longer resolve. The need is purely a rename. The holder's behaviour should not move at all. I am mapping each old name onto its new counterpart. The base class becomes CartViewHolder, the engine type becomes BaseCartCore, and the subscriber base becomes CartEventSubscriber, whose abstract hook is now handleValidEvent instead of onHandleEvent. EventDefs becomes EventCodes, UserTrackEvent becomes TrackEvent, and EventCenter becomes EventService, both as the field type and as the class key passed to getService.

I am deliberately not renaming the holder's own fields or methods, such as mEngine and mEventCenter. Doing that would widen the change with no functional gain, and it could break subclasses that touch the protected mSubscriber. I keep that field's type in step with the new base, because its declared type is part of what subclasses see. The imports of CartEvent, CartStatus, EditMode, ICartAdapterView, IViewHolderFactory, ActionBarComponent, UserTrackKey and UserTrackManager stay as they are. The factory signature only swaps the engine type, and it still constructs the holder with ActionBarComponent.class.

The hook rename needs the most care. If I kept an override named onHandleEvent, it would either fail to compile or, worse, become an unused method while the base's default handling ran instead. So the override must carry the new name, and it must keep returning SUCCESS. The ordering in onClick also stays the same. The tracking key is still chosen before the edit-all event is posted, and the edit mode is still left to whoever handles EVENT_BIZ_EDIT_ALL_GOODS. Register on bind, even when the data is null, and unregister on unbind must still pair up on the same EventService instance with the same event code.

The same migration has to happen elsewhere in the module. The activity or fragment imports need moving, and there the kit also swapped Configuration for CartBuilder, SessionState for CartEditor, and several holder, model and subscriber classes. JuEmptyViewHolder now binds ComponentModel and passes EmptyHolder.class through a raw cast. QueryBagRequestErrorSubscriber needs the same subscriber-base and hook rename. Any other holder or subscriber that still references the old names probably needs a look too, because one leftover reference breaks the build.

For tests, I want to confirm that binding registers the subscriber under EventCodes.EVENT_ON_RESUME and that unbinding unregisters that same subscriber. The subscriber's handler should return SUCCESS. A click should post one TrackEvent whose key follows mIsEditing, followed by a CartEvent with EVENT_BIZ_EDIT_ALL_GOODS on the engine's EventService. A compile check against the new kit covers the rest.